The item selection screen checks whether an item is locked in two places: once when the grid draws each thumbnail, and again when an item is selected to fill the detail view. Both repeat the same three-part condition, kept in step only by a comment. If one copy changes and the other does not, the grid and the detail view can disagree about whether an item is locked. There should be one definition of "locked" that both places share, with no change in behaviour.

Today the grid adapter in SelectionActivity treats an item as locked when configItem.locked is non-null and non-empty and LockedUtils.isLocked still reports its code as locked. In that case it shows the lock_thumb_mini image. Otherwise it nulls configItem.locked. The selection path, which may run before the grid has drawn the item, repeats the identical expression on item so it can show the locked_ text. The only thing keeping the two in step is a comment saying "the same test as the grid's". That is fragile. I'll move the expression into one private method on the activity, isItemLocked(ConfigItem), and call it from both sites. The explanatory comment moves onto the method.

The order of the checks has to stay the same. The null and empty tests must short-circuit before LockedUtils.isLocked is called, so items with no lock condition never reach it. There is also a side effect: the grid nulls locked for unlocked items. After that, the selection path's test fails at the null check, which is the same result it would get anyway, so sharing the method keeps that interaction unchanged. Nothing outside this activity needs to change. A test should confirm that an item with a null or empty locked, or one LockedUtils reports unlocked, shows no lock in either the grid or the detail view, and that a still-locked item shows the lock in both.